The sync and account section of the exercise settings screen builds each row's trailing content from a set of small per-row lambda classes. Those classes are being merged into a few shared lambda types, so the screen no longer builds against them. The screen should use the shared types and look and behave exactly as it does now. That covers the signed-out account row, the two halves of the reachability comparison row, and the nickname, link-device, recovery-code, sign-out and delete-account rows. Every row must keep its current content, enabled state, click handling and remembered identity.

Right now the screen passes a separate content object to each row. The signed-out account row gets RowTrailingContent (with a leading 3, colors and strings). Each half of the comparison row gets ReachabilityRowContent, and the two halves differ only in a final index of 0 or 1. The account row gets NicknameTrailing. The link-device row gets LinkDeviceTrailing. The recovery-code row and the sign-out row both use TrailingContent, through two different constructors. The nickname and delete-account rows share AccountRowTrailing and are told apart by an index of 1 versus 0. Each of these is wrapped in ComposableLambdas.rememberComposableLambda with a fixed integer key.

The lambda classes are being folded into shared types, so each of these constructor calls has to point at the type that now carries that behaviour. The mapping is one to one:
RowTrailingContent becomes AccountDetailsContent.
ReachabilityRowContent becomes AccountButtonComposer.
NicknameTrailing becomes SyncStatusContent.
AccountRowTrailing becomes AccountButtonsLambda.
LinkDeviceTrailing becomes SyncDeviceButtonContent.
Both TrailingContent uses become SyncSectionContent.
The last one means SyncSectionContent has to offer both constructor shapes I rely on: (recoveryCodeVisible, strings, coolingDown, colors) and (strings, busy, coolingDown, dialogStep). That still needs a check on the shared class.

I could restructure the call sites, for example collapse the repeated renderLabeledField calls or build the trailing content inline. I'd rather not. The comparison row and the nickname/delete pair already rely on one type plus an index, and that is exactly the shape the shared types use. Keeping the calls as they are keeps the change to type names and argument types only, which makes a behaviour difference unlikely.

The argument types need care. The shared AccountButtonComposer constructor probably declares its step parameter as U.a0_2, and AccountButtonsLambda probably declares its dialog-step parameter as app.runtime.MutableState. The local pendingStep and dialogStep are likely typed more loosely than that, so I cast them at the call sites. I should confirm the runtime objects really are those types, or the casts will fail when the section first composes. Argument order must stay exactly the same, as must the trailing indices: 0 and 1 for the comparison halves, 1 for nickname and 0 for delete. Swapping an index would silently swap the behaviour of two rows.

The rememberComposableLambda keys, the changed and default masks passed to renderLabeledField, the rowSpacing-based paddings and the divider all stay untouched. Changing a key would alter the identity of the remembered lambda, and that could reset state tied to it. The explanatory comments name the old types, so I update those to the new names so they don't mislead. Any other screens that still construct the old per-row classes need the same treatment, which is worth a search across the project.

For tests, a UI test over the signed-in section should check the rows found by the test tags "sync.signOutRow" and "sync.deleteAccountRow". It should confirm they render their trailing controls and respond to clicks as before. It should also check that the delete trailing and the nickname trailing still do different things. The two comparison halves should still render as distinct content. The link-device control should stay disabled while busy or cooling down, and the recovery code should show or hide with recoveryCodeVisible.